The query that lists a role's system privileges labels inherited rows wrongly. Privileges granted directly to the role come back with type "User". Privileges that come through a granted role carry the privilege name again in the type column, so the type shows up as something like "CREATE SESSION" when it should say the privilege comes from a role. Inherited rows should carry a proper type of Role, so callers and the UI can tell direct grants from inherited ones and the ordering by type is meaningful.

The SQL built in the StringBuffer is a union all of two branches. The first selects from DBA_SYS_PRIVS where GRANTEE is roleName, labelled 'User' TYPE with a null PARENT. The second joins DBA_SYS_PRIVS to DBA_ROLE_PRIVS one level deep. In that second branch the fourth column is A.PRIVILEGE, so the TYPE of every inherited row is just the privilege name. That breaks anything that reads TYPE to classify a row. It also makes "order by TYPE DESC" sort inherited rows by privilege name and mix them in with the 'User' rows, rather than grouping the two kinds apart. The comment above even describes this repetition as the intended behaviour, which is wrong.

The smallest fix is to put the literal 'Role' in that column. The union takes its column name from the first branch, so the literal needs no alias. Descending order then places 'User' rows before 'Role' rows, and the ORDER BY keeps working unchanged. I'll also correct the comment so it says the fourth column is the type Role. The placeholder count and binding stay the same: both are still roleName. Whatever consumes TYPE probably expects 'User' or 'Role', but that still needs a look. A test should run the query for a role that has both direct and inherited privileges. It should assert that inherited rows have TYPE 'Role' and a non-null PARENT, and that direct rows sort first.